The sign-in button on the home tab does nothing useful: tapping it only pops up a "签到" toast. It should take a logged-in user to the points page, where they can do the daily check-in and other tasks. A user who is not logged in should go to the login screen instead. The points page also needs test coverage against the test server: daily check-in raising points once and refusing a repeat, the invite popup, and turning away visitors with no user. Coverage is also wanted for the alternate home page variant.

Right now the `R.id.btn_signin` case in `HomeFragment.onClick` calls `ToastBox.setMessage(getActivity(), "签到")` and stops there. The points screen, `IntegralActivity`, can't be reached from the home tab at all, though the neighbouring `btn_top` case already opens `TopActivity` through `IntentClass.mainintent`. The button is a placeholder.

The fix belongs in that one case. It should branch on `Preference.GetBoolean(getActivity(), "isLogin")`. A logged-in user goes to `IntegralActivity`. Anyone else goes to `LoginActivity` with a `"type"` extra of `"login"`. I'll follow the sibling cases and call `IntentClass.mainintent`, but I'll also build and start the Intent myself so the login target actually receives the extra. I still need to check what `mainintent` does, so the two calls don't clash. I'm not moving the login check only into `IntegralActivity`: sending an anonymous user to a page just to be bounced is a worse experience. The page's own guard stays as a backstop for direct entry, and the class comment gains "points" in its list of shortcuts.

For the tests I need a real logged-in user against the test server. A helper can post to `sendSMSCode` and `userRegister` with the code from `smsCode(phone)`. It then stores `userId`, `phoneNum`, `nickname` and `isLogin` the way the login screen probably does. Phone numbers must not collide between tests or runs, so an `AtomicLong` seeded from `System.nanoTime()` hands out fresh numbers. A second helper opens `MainActivity`, clicks the sign-in button, follows the started `IntegralActivity` and waits until `lv_task` has five children. Each points test then starts from a listed page.

The check-in test should pin down several things. The masked number is the first three digits, `****`, then the last four. Row 0 reads "每日签到+5" with a "签到" button. Tapping it shows the toast "签到：+5", turns the button to "完成", and raises `txt_userjifen` by exactly 5. A quick second tap on the same button is the edge case: the server must refuse it with "今天已经签到过了，明天再来吧", and after settling the points must not move. That guards against double crediting from a double tap.

The logged-out test checks that the button starts `LoginActivity` with type `"login"`. It also opens `IntegralActivity` directly and expects the toast "请先登录" and a finishing activity. I should confirm that guard really exists on the page before relying on it. The invite test uses row 3, "去邀请". It opens the popup and taps the WeChat and Weibo buttons. With neither app installed under Robolectric, each tap should toast its "请先安装最新版…" message and dismiss the popup.

While adding these, I'll also cover the other home variant, `HomePageFragment`. I swap it into `fragment_container` after `hideAllFragment` and wait until `ll_tj_heji` is visible. Then I check the following:
- the pager has three pages, the first titled "兰亭序·王羲之", with the `isfree_ff` badge;
- swiping updates the caption to "九成宫醴泉铭·欧阳询";
- tapping `img_tuijian` opens `SectionActivity` for W01 with `PAY_TYPE` "1";
- the calligrapher grid has four entries, and the first opens `CalligrapherActivity` for C02;
- the dictionary and rubbing sections are visible.